The goat UI tests get their shared harness helpers from GoatDriver, a class inside the goat test package. These helpers are the date builder, the edt runner, reflective field access, the ERRORS and MESSAGES collectors, save() and category lookup. None of them is specific to goats, but they live under a goat-only name, so other test suites cannot reuse them without depending on the goat package. The goat tests should get these helpers from the package-level test harness, TestInstallation, so every ranchManager suite shares one source. The tests should behave exactly as before.

Today GoatPagesTest statically imports date, edt and field from GoatDriver. Its @After check asserts that GoatDriver.ERRORS is empty and then clears GoatActions.LEFT_OPEN. The sales-view test looks up the GoatAnimalPanel through GoatDriver.category("GoatAnimalCategory"). The print test adds GoatDriver.ERRORS to its "a report was made" message. None of these are goat concepts. They are installation-wide test plumbing, and the plumbing is moving to com.renriRo.ranchManager.TestInstallation, which the sibling goat tests are also being pointed at.

I repoint the static imports to TestInstallation and add a plain import of TestInstallation for the qualified uses: ERRORS in noProgramError and in the report assertion, and category(...) for the panel lookup. I keep the class extending GoatDriver.Base, because the base lifecycle is probably still goat-specific and the sibling tests keep extending it too. GoatActions, including LEFT_OPEN and the run, select and printed helpers, also stays as it is. The alternative is to leave GoatDriver forwarding to TestInstallation and not touch the tests. That would keep two names for the same state, and a test that reads the wrong ERRORS list could silently pass, so I would rather have every reference name the single owner.

The main risk is state split across two classes. If GoatDriver.Base or its error hooks still record into a list of its own, then TestInstallation.ERRORS would stay empty and the @After check would mean nothing. I still need to check that the base setup, save() and the message capture now feed TestInstallation. The existing tests themselves should pin this down. The sales view must still show only "ForSale" as pending. The printed report must still exist and produce its segments. A program error raised during a test must still fail the @After check through TestInstallation.ERRORS.